The cloud calls in WebService carry their own private copy of the HTTP code: a form POST that reads the reply and parses it as JSON. The same connection, timeout and status handling already exists in HttpClient for the camera's GET requests. On top of that, the push-devices update does its own background-thread and main-thread plumbing instead of going through the shared request path the other cloud calls use. I want a single HTTP code path and a single way of delivering cloud replies, so fixes and behaviour stay consistent. Callers should notice no difference.

Right now WebService.post opens an HttpURLConnection to server_url() plus the path. It sets 10000 ms connect and read timeouts, POSTs the form url-encoded in UTF-8, and returns null on any status other than 200 or on any exception. Otherwise it reads the body and parses it into a JSONObject. HttpClient.get_json does almost the same for a GET: connect and read timeouts from its timeout argument, same 200 check, same null-on-failure contract. The only real difference is the request method and the body. That is duplicated code, and the two copies will drift apart.

So I'll give HttpClient a post_json(url, form, timeout). It writes the form as a url-encoded POST when form is non-null and otherwise acts as a plain GET. get_json then becomes post_json(url, null, timeout). It is one method with an optional body rather than two near-copies. WebService.request then calls HttpClient.post_json(server_url() + path, form, 10000), which keeps the old 10-second timeout. The private post method goes away, along with its stream, URL and charset imports. I still need to check whether HttpClient logs exceptions the way post did with printStackTrace. That only affects logging, not results.

update_devices_to_push is the one caller that bypasses request. It posts to the thread pool itself and hops back through m_handler by hand. Routing it through request with a reply_listener removes that copy. I expect on_reply to run on the main thread the way the handler post did, but I'll confirm that in request. The result used to be reply != null && optInt("error", -1) == 0. I'll use error_of(reply) == ERROR.NO_ERROR to match the other calls. I need to verify that error_of maps a null reply and a missing "error" key to something other than NO_ERROR, and 0 to NO_ERROR, so the boolean doesn't change.

A test should cover four things. First, post_json with a form sends a POST with the url-encoded content type and the UTF-8 body. Second, with a null form it still issues a GET, so the camera requests are unchanged. Third, a non-200 status or a non-JSON body gives null. Fourth, update_devices_to_push reports true only for an error value of 0 and false for a failed or error-less reply.